When adding a model field, tapping submit sometimes does nothing at all. Pictures the user has picked are not uploaded unless some other image state is also filled in, and with no pictures there is no message. Submit should upload whenever pictures are picked and otherwise ask the user to upload a picture. Tapping the first grid cell with exactly one picture picked should not open the picture picker.

Right now the non-edit submit path only calls `mViewModel.uploadFile2(fileList)` when `imgInfo`, `selectedImg` and `requestImages` are all non-empty. If any one of them is empty, nothing happens and the user gets no feedback. `requestImages` is the list that actually matters for the upload, so I gate on that alone. I add an else branch that shows a toast, "请上传图片", so an empty submission is visible instead of silently dropped. In edit mode, deleting a picture removes the grid entry and inserts an add cell, but `imgInfo` keeps its old value. I reset it to an empty string there so stale image info is not carried into the edit submission.

The item click listener treats position 0 as the add cell whenever `requestImages.size != 3`. I also exclude a size of 1, so with exactly one picture, tapping position 0 no longer opens `ImageSelector`. I still need to confirm how the adapter lays out cells in that state. A test should pin down three things. Submit with picked pictures uploads even when `imgInfo` or `selectedImg` is empty. Submit with no pictures shows the toast. Tapping index 0 opens the picker only for sizes other than 1 and 3.